TextStyle exposes every colour and the isDark flag as a public field, although most of them are probably never read. I want it to expose only the values that are actually used, while every existing call site keeps constructing it with the same arguments.

Right now TextStyle declares all ten constructor parameters as @JvmField vals, so each one becomes a stored, publicly visible field. The intent of the class is to carry a full palette, but in practice only accentColor, contentColor and backgroundColor seem to be consumed. The rest (isDark, the secondary, tertiary and quaternary content colours, separatorColor and the two extra background colours) are probably dead state that every instance still carries. I am doing the same kind of trim on ModalSheetColors, SegmentDrawer and DispatchLambda.

I could delete the unused parameters outright, but that would force edits at every construction site. Turning them into plain constructor parameters is less disruptive: the parameter list, order and names stay the same, so positional and named calls keep compiling. Only the stored fields go away. Before I do this, I still need to search the project for any Kotlin property reads or Java field accesses of the dropped members, because those would stop compiling. I should also expect unused-parameter warnings.

A test should construct TextStyle with all ten arguments and check that accentColor, contentColor and backgroundColor return exactly what was passed in.